The help text shown for the registration end date is malformed: the month is one lower than it should be (January shows as 00), and the day's zero padding lands before the dash. Dates parsed from text also carry arbitrary milliseconds, so equal dates may not compare equal. Both should be consistent and correct.

When building `acces.texteAide`, the code reads `cal.get(2)` (the month) directly. That value is zero-based, so the displayed month is one too low. The padding is also misplaced: the "0" meant for the day is added before the "-" separator, so a date like 5 March comes out as "YYYY-020-5" rather than "YYYY-03-05". I want a real year-month-day string. The fix is to add one to the month for both the padding check and the printed value, and to emit the dash before the day's padding. I'm keeping the existing concatenation style rather than switching to a date formatter, so the change stays small and local.

Separately, the parse helper calls `Calendar.getInstance()` and sets year through second, but the milliseconds remain from the current clock. Two parses of the same string can therefore give different `Date`s. That probably upsets comparisons such as those in `checkWindow`. Setting MILLISECOND to 0 makes parsing deterministic.

Tests should check that an end date in January with a single-digit day renders as "YYYY-01-0D", and that a two-digit month and day get no padding. They should also check that parsing the same string twice gives equal dates with zero milliseconds, both with and without `prealableAx`.